The cache-age check in the playlist manager holds the cache's save time in a temporary local that is declared at the top of the try block and assigned much later, just before the age is computed. This makes the logic harder to follow. The age calculation should read directly from the cache's timestamp, with no change in behaviour.

Right now the method declares whenSave at the top of the try block, takes currentTime before the read, and assigns whenSave from cache.lastModified only after the error check. It then computes age as currentTime minus whenSave. The variable is used only in that one subtraction, so its early declaration leaves a reader wondering whether it is read anywhere else. Moving the declaration next to its use would also work, but I would rather drop it and compute age as currentTime minus cache.lastModified directly.

The value and type stay the same, and currentTime is still captured before the read, so the time spent reading still doesn't count toward the age. The comment about a maximum of 0 or less and about negative ages stays accurate. Nothing else in the file needs to change. A test should pin down that a cache saved 25 hours ago is STALE under the default maximum, and that a negative age also counts as stale.